The first tab of the pharmacy orders screen, the one for current orders, is blank today: it shows no list, no empty state, no retry and no pull-to-refresh. A user who has just placed an order and opens the orders from the bottom bar can only find that order on the delivered tab. The current tab should list orders with the same loading, empty, retry, refresh and tap-to-open-detail behaviour as the delivered tab.

The current-orders fragment is an empty shell on a plain swipe-refresh layout. Its setupObservers, setupTabs and setupClickListeners hooks do nothing, so nothing is ever loaded into it. The screens test works around this. After confirming an order it opens the orders screen, then reads the delivered tab at index 1 and clicks its first row to reach the detail. I want the test to read the current tab at index 0 instead, because that is where a freshly placed order belongs.

Rather than building a separate list and view model, I'll reuse the delivered tab's layout, its view model and the shared PharmacyAdapter. The current orders use status "ALL", which is what the mediator and backend read, so the delivered view model probably already serves them. I still need to check that nothing there filters to delivered only. The fragment exposes mPagingAdapter so the test can snapshot it. Load-state handling follows the delivered tab: the empty view only shows on a NotLoading refresh with no items, and retry only shows on a mediator error with nothing loaded. The test should pin that the current tab lists "PH-1001 DELIVERY" and that clicking row 0 opens a detail showing "No. 1, Baho Road".